showSingleToast keeps one cached Toast for the whole process. When the application instance is replaced, for example after a process restart or between test runs, the old toast stays tied to a dead Application. Messages should then show on a toast belonging to the current application.

At present showSingleToast builds singleToast only when it is null, as on first use, with Toast.makeText(context(), ...). On every other call it just calls setText on that cached toast. context() returns CustomerApplication.getInstance(). If that instance changes, singleToast still points at a toast made from the earlier application. That is probably what test runs see when each test gets a fresh application while statics survive. I want the cache to notice the change. So I remember the context the toast was made with in singleToastContext, and I rebuild the toast when it differs from context() by reference, not only when the toast is null.

The other approach would be to always rebuild the toast. That would break the point of a single reused toast. Comparing contexts keeps reuse within one application. The test support's logout() still clears singleToast reflectively, and singleToastContext being stale then is harmless because the null check wins. A test should show that after swapping the application instance, the next toast is created against the new one.